CirclesMembershipFragment builds its peer by pulling the AccountStore from the activity component's provider with an unclear `b()` call. Nearby fragments are moving to the standard provider accessor. This one should do the same, so the injection reads clearly and keeps working as the component wiring is tidied.

When the peer is first created, the fragment casts the component instance to FragmentComponent. It reads the account data and circle options from peerModule. It fetches the AccountStore through activityComponent.accountStoreProvider.b() and the Scheduler through schedulerProvider.b(), and passes both into CirclesMembershipPeer. The `b()` name on the account store provider is unclear. Related fragments are switching to named accessors: SquareModerationFragment's extensionRegistryProvider moves from b() to get(), and other fragments move activity lookups to activityComponent.activity(). So the account store lookup should use get().

I am keeping the change to the account store line only. The Scheduler provider still uses b(). Whether schedulerProvider also offers get() needs a look before I touch it. The cast to AccountStore and the order of the peer's constructor arguments stay as they are. The registry test checks that the manifest's AccountStore module binds a single store, and that an account added there can be found, is present, and is gone once removed. That check stays useful here.